The binding classes implement the click callback through an interface named Handler2. Each one uses an internal-looking method name, and these names differ between classes. Every binding should implement one consistently named click handler interface with a single readable method name. Call sites and new bindings would then agree, and the code would be easier to follow.

Right now this binding implements ClickCallback.Handler2 and overrides _internalCallbackOnClick1(int sourceId, View). The sibling bindings implement the same Handler2, but they override _internalCallbackOnClickAt or _internalCallbackOnClick. The names have drifted, and the underscore prefix reads like a private hook rather than the contract a callback dispatches to. I want every binding to implement ClickCallback.Handler and override onClickAt(int, View), with the same signature as before. The body stays as it is, since only the interface and the method name move.

The rename has to land in the callback interface and in every implementing binding at once. Any binding left on the old name stops compiling once Handler2 goes away, so I should sweep every Handler2 implementer in the project. The dispatcher inside ClickCallback probably also needs to call onClickAt, and I should confirm that.

A test should build the project. It should then check that a click on a bound view still reaches the handler with the right sourceId.